The view holder in TranslerAdapter still puts an explicit cast on every findViewById result. The casts are redundant, they clutter the code, and they trigger lint warnings. The same cleanup is wanted across the other adapters and activities so view lookups read the same way everywhere. Behaviour must stay exactly as it is.

Right now the holder binds Tarih, Tesis, Stok and miktar with a TextView cast and binds kabul and iptal with an ImageView cast. findViewById is generic, so it already infers the return type from the field it is assigned to. That makes each cast pure noise. It does not narrow or check anything beyond what assigning to the field already does, since a wrong view type still fails with a ClassCastException at runtime either way. So I drop the casts and keep everything else the same. That includes the odd pairings the comment warns about: Tarih still reads islemNo, Tesis reads tarih, Stok reads kafesıd, and miktar reads stokAd.

I leave the mismatched ids and the debug println alone, because changing either would alter behaviour and is out of scope. The same edit goes into GelenYemAdapter, raporAdapter, beslemelistesiAdapter and the Giris activities. No new test is needed. The existing screens should bind and display exactly as before, and a build check is enough to confirm the inferred types compile.